Battle loot offers don't work. When the server sends the list of items dropped after a fight (reply 76), nothing is read. No "pick up?" prompt ever appears. Nothing can be sent back in request 77, because the loot class has empty request and response bodies and its fields are untyped. The reply needs to be parsed into a pending offer that the canvas can walk through item by item. The player's choices then need to go back to the server in the expected layout.

Right now BattleHortation implements CommProcess, but doRequest and doResponse do nothing. The item_id and count fields are declared as Object[], which doesn't match how the prompt code uses them: it writes an item id into count[index] on a yes. There is also no field for the loot id, which the server needs echoed back in request 77. So I'm adding an int id, turning item_id and count into int[], and documenting both wire formats in the class comment. RESP 76 is i lootId, ub n, then n pairs of itemId and name. REQ 77 is i lootId, b n, then n ints, each the picked id or 0.

doResponse reads the id with is.readInt() and n using is.read(), because the count is unsigned. It returns early when n is 0 or less, so an empty offer is never queued. Otherwise it sizes all three arrays to n and leaves count zeroed, meaning every item is refused until the player says yes. It fills item_id with is.readInt() and itemname using MyCanvas.readString, resets index, stamps time for the 25-second expiry, and appends itself to MyCanvas.battleHortation. doRequest writes count.length back as the item count, so the reply always matches what was received.

A test should cover four things. First, a 76 with two items produces one queued offer with the right ids and names. Second, n == 0 queues nothing. Third, request 77 echoes the loot id followed by one int per item. Fourth, a refused item is sent as 0.